Calling formatHidePartString with a string shorter than the prefix and suffix lengths combined fails with an exception instead of returning the text. It should return the string unchanged, as it already does when no match exists. Short or partial values such as phone numbers are common inputs, so this matters.

Right now formatHidePartString computes middleLength as str.length minus prefixLength minus suffixLength, with no lower bound. For an input shorter than the kept parts, that value is negative. It goes straight into middleStr.repeat, which rejects negative counts. It also goes into the regex quantifier, where a form like \S{-2} is probably not a valid pattern. Either way the caller gets an exception instead of a string. The comment already promises that str comes back unchanged when no matching run exists, so the short case breaks that promise.

I'll clamp middleLength to zero with coerceAtLeast(0) rather than adding an early return. Once it is clamped, the regex still needs prefixLength plus suffixLength non-whitespace characters, which is more than a too-short str has, so there is no match and the normal path returns the text as is. I'll also extend the comment to cover this case. The badge decrement elsewhere gets the same kind of clamp so its count cannot go below zero.

Tests should cover three things. A short input comes back unchanged without throwing. An input whose length exactly equals the kept parts gives a zero-length middle. The normal 11-character case with 3 and 4 kept is still masked.